Java code (such as the screens that show reading stats, quizzes and status bar styling) cannot call several helpers on the Kotlin AppUtils object as plain static methods, and there is no direct way to learn how many minutes the app was used today. Java callers should be able to call these helpers statically and read today's usage in whole minutes, e.g. for a daily reading display.

AppUtils is a Kotlin object, so from Java its functions are reachable only through AppUtils.INSTANCE unless they are marked @JvmStatic. Java call sites probably need getTotalMinutes, addDailyUsageCapped, applyStatusBarPadding, getQuizDataFileName, getTrueFalseQuizFileName and setStatusBarColor. Annotating each of them adds a static bridge and leaves Kotlin callers unchanged. I prefer that to rewriting every Java call through INSTANCE or to moving the functions to top level, which would change their Java class name. The accompanying Java work, such as the new startViewAnimation helper in AppHelper, suggests this is part of wider caller-side changes, and those call sites still need a look.

For today's usage I need a function that reads the PrefStore entry keyed by getTodayDate() with a default of 0L and converts milliseconds to whole minutes by integer division by 60000, so partial minutes round down. getTotalMinutes sums every entry from PrefStore.getAll, while the new function reads only the single key for today. The cast to Long assumes that entry is stored as a Long. addDailyUsageCapped probably writes it that way, but I should confirm it. A test should cover a missing entry returning 0, a value like 59999 ms returning 0, and 120000 ms returning 2. It should also confirm that Java can call these methods statically.